The video gold view model sends its video-task requests (fetching the task list and claiming a task reward) through a file utility class's post method. That is the wrong place for HTTP posting. These requests should go through the project's dedicated HTTP helper instead, so networking lives in one clearly named place and the file utilities stay about files.

Right now VideoGlodViewModel builds a params map for each request: dhid, bizNo and type for the list call, and bonusId, type "1" and businessType for the reward call. It signs the map with account.signParams using PID_VIDEO_TASK_LIST or PID_VIDEO_TASK_UPLOAD. It then passes the URL and signed params to FileUtils2.post and parses the JSON string that comes back. The problem is only where the post lives. An HTTP call sitting in a file utility class is misleading and probably duplicates logic that belongs with the network helpers.

I'll move the call sites to HttpUtils.post and swap the import from r5.FileUtils2 to r5.HttpUtils. The signing, the params, the isNullOrEmpty check and the JSON handling all stay as they are. HttpUtils.post should probably accept the same arguments and return a nullable String the same way. I still need to confirm that, along with its error behaviour, so that empty or null results keep taking the existing branch. Other callers of FileUtils2.post likely need the same move. A test should check that both requests still send the signed params and parse the response exactly as before.